The playback progress report sent to the Emby server from PlayingItemSource is built with a generic owner object whose constructor takes its fields in a different order and needs an extra byte argument. Replace it with the proper Emby playing-item model, so the request body carries the position, play method, paused state and play session id in the right fields.

Right now, when building the progress request, the code turns the paused flag into the text "True" or "False". It then builds an Owner4 from positionTicks, pausedText, playMethod, the play session id and a trailing (byte)8. That byte is unclear, and the argument order puts the paused text before the play method. Owner4 is probably a shared holder used for unrelated payloads. That makes it easy to mix up fields, and it says nothing about what the payload is. I want a dedicated Emby model class for the playing-items payload. Its constructor takes position ticks, play method, paused text and session id in that order, so each value lands in a named field.

PlaybackProgressWriter still serialises whatever object it is given, wrapped by PlaybackHolder with (byte)1. I need to check that the writer accepts Models.PlayingItems, or change it to do so. Otherwise serialisation would fail or write the wrong keys. A test should build a request with a known position, paused state, play method and session id. It should then check the JSON body, and in particular that the play method and the paused value are not swapped.